In the two connection factory functions of SmsServerService, the SIM card picked from activeSimCards by slot index sits in a local called `manager`. The name suggests some kind of manager object rather than a SIM card, which misleads readers. The local should get a name that says what it holds. Behaviour must not change.

Both factory functions do the same first step. One builds a ConnectionSmsServer and the other a ConnectionSmsClient. Each looks up the entry in activeSimCards whose slotIndex equals simSlotIndex, returns null if none is found, and passes that entry as the second constructor argument. The server version also uses it to build the name "Sim${slotIndex}". The element comes from a collection named activeSimCards, so it is a SIM card. Calling it `manager` makes it easy to confuse with a telephony or subscription manager when reading the connection setup.

I'm renaming the local to `simCard` in both functions, including its use in the name template and as the constructor argument. The client version already builds its name from simSlotIndex directly, and I'm leaving that alone. The rename is purely local: the firstOrNull lookup, the null return, the name and md5 identifier, and the argument order all stay as they are. No other file needs changes. No new test is needed. Existing tests should still see identical names and identifiers for a given slot, and null for a slot with no active card.